The comment input dialog can crash if it is closed just after it opens, because work scheduled to adjust the keyboard and emoji state still runs after the dialog's views are released. Closing the dialog should stop that pending work. The dialog should also be creatable with its reply target and settings supplied up front.

Right now `setupInputView` creates an `RxTimer` as a local variable and starts it with a 200 ms value. Its callback checks `keyboardShown` and calls into `inputView`, for example `uncheckCbEmoji()`. The teardown path unregisters lifecycle callbacks, unbinds the `unbinder` and nulls `activity`, but nothing can reach that timer to stop it. If the user dismisses the dialog before the tick fires, the callback probably runs against views that are already unbound, and that crashes. The fix is to make the timer a field and call `timer.cancel()` during teardown, before `unbinder.unbind()`. Catching the failure inside the callback would only hide the race, so cancelling is the better choice.

I'm also adding a constructor that takes the activity, reply index, replier name, keyboard flag and send listener. Callers then set this state in one place instead of assigning it afterwards. A test should open the dialog, dismiss it within the 200 ms window, and confirm that nothing touches `inputView` afterwards.